SearchView has a couple of spots that are noisier than they need to be. The cry image's layout params are cast to the type they already have, and the key handler spells out its action check through throwaway locals. Tidy both without changing behaviour, so the class reads more cleanly.

Right now the empty-result setup takes cryImage.getLayoutParams() and casts it to ViewGroup.LayoutParams. That is already the declared return type, so the cast does nothing. I drop it. The width and height still come from ScreenHelper's getScan(160) and getScan(174), and the params are set back on cryImage the same way as before. In the key handling code, the action is copied into `action`, KeyEvent.ACTION_DOWN is copied into `what`, and only then are the two compared to return early. Those locals are used nowhere else in the lines I'm touching. I compare event.getAction() to KeyEvent.ACTION_DOWN directly, so the handler still returns early on key-down.

I keep the equality test exactly as it is, even though returning on ACTION_DOWN looks odd. This is a cleanup and not a behaviour fix, and that question belongs in a separate change. No other code depends on these edits. No new test is needed beyond checking that search key input and the empty-result image behave as before.